The fragments in this module reach into the MVP framework through short, unclear names such as com.jess.arms.c.a_2, com.jess.arms.c.i and com.jess.arms.a.a.a_2 for the app component type. This makes the code hard to read and fragile against the library's public API. The framework should be referenced through its readable, descriptive package and class names, with no change in behaviour.

Today the after-sale fragment calls the framework helper com.jess.arms.c.a_2 in two places: to start an intent and to configure the RecyclerView with its layout manager. It calls com.jess.arms.c.i.a(message) in showMessage before showing a toast. It also types the setupFragmentComponent parameter as com.jess.arms.a.a.a_2. None of these names says what it is, so I have to guess from the call site what each class does. The readable counterparts are ArmsUtils and Preconditions under com.jess.arms.utils, and AppComponent under com.jess.arms.di.component. I keep the fully qualified style and the member names exactly as they are, including the single-letter a(...), so only the class references change. Adding imports would be tidier, but mixing that in would widen the change.

The same references appear in the sales, team, groups, home and orders fragments, so they all change together. Home and orders also use com.jess.arms.b.f, and orders also uses com.jess.arms.b.d; these become EventBusManager and AppManager under com.jess.arms.integration. Other files probably use the old names too and still need a look. The setupFragmentComponent signature must still match BaseFragment's declaration, so that has to be checked. The build is the real test. After that, a quick smoke test should confirm that toasts, list setup, navigation and injection behave as before.